Several local variables across the app have misleading names. In MediaPlayerService's notification action builder, the plain Intent is called pIntent and the PendingIntent is called playPauseIntent, even though the builder serves more than play/pause. The names should say what each value is, with no change in behavior.

The helper that builds a NotificationCompat.Action makes an Intent aimed at MediaPlayerService, sets its action to intentAction, and wraps it with PendingIntent.getService using request code 1 and flags 0. The plain Intent is named pIntent, which reads like "pending intent". The PendingIntent is named playPauseIntent, although the comment says more than one action goes through this builder. A reader could easily mix up the two values or assume the helper only covers play/pause.

I will rename them to intent and pendingIntent and leave everything else alone. The request code, the flags and the comment about the PendingIntents staying distinct because their actions differ all stay as they are. The same cleanup applies elsewhere: the ServiceConnection in the application class becomes connection, and p2/p0 in the adapter become parent/position. Nothing behaves differently, so I only need to confirm the build still compiles and the notification actions still work.